The entry-point helper and the Hilt base activities and fragments refer to Hilt's internals by unclear short names (`dagger.hilt.internal.a`, `dagger.hilt.internal.b`, `j0()`) that probably do not match the library's real API. They should use Hilt's actual types and methods, so the code builds against Hilt and reads clearly.

Right now `a(hiltContainer, entryPoint)` casts the holder straight to the entry point when it is an instance of `dagger.hilt.internal.a`. When it is a `dagger.hilt.internal.b`, it calls `j0()` and recurses on the result. Anything else throws an `IllegalStateException` whose message names both classes. The names give no hint of their role and probably do not resolve against the Hilt artifact, so I am switching them to `GeneratedComponent`, `GeneratedComponentManager` and `generatedComponent()`. I am not adding local shim types with the short names, because that would only hide the mismatch.

The control flow stays exactly as it is. A manager whose `generatedComponent()` returns another manager is unwrapped again. If it returns something that is neither type, the call still ends in the throw. Because the message is built from the class objects, it will now name the real interfaces.

The base classes must change with this helper:
- They implement `GeneratedComponentManager<Object>` and override `generatedComponent()`.
- They use the real manager, holder, preconditions and view-model factory names.

Tests should check three things:
- A component is returned cast.
- A manager is unwrapped.
- Any other object throws, with a message mentioning both interface names.